A plain name used as a pattern in a match does not work yet. It should always match and bind the matched value to that name, so the clause body can use it. Today the name is never declared, never given the value, and not known to the body's environment, so programs that bind a variable in a clause cannot be lowered or type-checked. This matters because binding names is the most basic pattern. It is also what nested patterns, such as struct field patterns, rely on. The bound variable should have the type the pattern is matched against.

Right now PpatternName defines its pretty-print in initProductionAttributeDefinitions, and I find nothing else that gives it the Pattern attributes the match lowering relies on. The other patterns are getting these definitions. PpatternWhen checks that its condition is a scalar and passes on its expression's defs. PstructPattern works out the expected struct's fields and threads transformIn into its sub-patterns. The new PmatchExpr forwards to a statement expression built from temporaries, the result variable, the clauses and an end label. A name pattern is the leaf that all of these end up reaching, and it currently contributes nothing.

Here is what a name pattern means. It always succeeds, and it makes the scrutinee value available under that name with the pattern's expectedType. So errors is empty, because binding a name cannot fail on its own. Host defs is empty too, since the pattern holds no expression that might declare something. The binding goes in patternDefs as a valueDef of the name's `name` attribute, paired with a declaredValueItem carrying expectedType. That way the clause body's environment sees the variable with the right type.

For the lowering I split declaration from assignment. decls yields a variableDecls with no storage class and no attributes. Its type is a directTypeExpr of expectedType, and it has a single declarator for the name with a base type expression and no initializer. transform is a stmtExpr whose statement assigns transformIn to a declRefExpr of the name, using the overloadable eqExpr, and whose result is the integer constant "1". I rule out declaring with an initializer inside the test. The test is an expression, and a declaration made inside it would not scope over the clause body. A struct pattern or other enclosing pattern also feeds the value in through transformIn, and that value only exists at test time. Hoisting the declaration ahead of the test and assigning during it keeps the variable visible to the body and still gets it the correct value. I use the overloadable assignment rather than a raw host one, so that probably any overloading on the expected type is respected. Every node takes the pattern's own location.

There are a few edge cases. If expectedType is an error type, the declaration carries that type through. I would rather the scrutinee's existing error surfaces than have this pattern add its own. The transform evaluates to 1 regardless of the value, so a clause whose only pattern is a name catches everything, and any later clauses are unreachable for those inputs. I am not diagnosing that here. The same name bound twice in one clause would produce two declarations. Whether something upstream catches that still needs a look.

Other pieces have to line up. The clause and match code must gather decls from all patterns and emit them before the tests. It must also extend the body's environment with patternDefs. Struct patterns must set expectedType and transformIn for each sub-pattern, and that is what the PstructPattern work is doing. I should check that the `name` attribute on Name and the expectedType and transformIn inherited attributes are always supplied wherever a Pattern is decorated. Otherwise these lazy definitions will fail when demanded.

Tests should cover several cases. A top-level name pattern should bind the scrutinee and let the body read it with its original type. A name nested inside a struct pattern should receive the field's value and type. A clause that only binds a name should always be taken. After the match, the variable should hold exactly the value that was matched. The pretty-print behaviour should stay as it is.